Adding a loyalty card fails, or saves the wrong values, when the company name, card name, last name or card number contains an apostrophe, a double quote, a backslash or a line break. These text fields should reach the AddNewLoyaltyCard service exactly as the user typed them, without breaking the request.

In AddLoyaltyCardService, String.format builds the request from a template that wraps every value in single quotes. User input goes in raw. A company name like "Macy's" ends the quoted value early. A backslash, double quote or newline can also make the payload unparseable or alter the value. I want to escape only the free-text fields that come from the form: companyname, cardname, cardlastname and cardnumber. The IDs, mobile number and expiry values are probably constrained input, so I'll leave them as they are.

Rebuilding the request with JSONObject would be cleaner. But the template and its position-matching comment suggest the service expects this exact single-quoted format, so I'll keep the template and add a small helper. JSONObject.quote already handles quotes, backslashes and control characters. I'll strip the surrounding double quotes it adds and turn ' into \u0027, since quote leaves single quotes alone. For null the helper returns null, so %s still prints "null" as before. A test should send values containing each problem character and check that the request parses and returns the original strings.